The avatar list adapter loads each user picture through the image-loading library, but it does so via unclear short names for the loader, its default options, cache policy, precision, transition, headers, parameters and the request itself. Nobody can tell from reading it what each argument means, and it sits apart from the library's real public API (Coil's ImageLoader and LoadRequest, OkHttp Headers). I want the same avatar loading written against those real named types and accessors. The behaviour must not change: the same URL, target, circle drawable while loading and on error, the defaults' fallback, and all caching enabled.

Right now, for each row, the bind method casts the item to a String URL. It gets a loader from n0.a.a() and its defaults from imageLoader.a(), and it throws if those defaults are null. It then reads the precision, dispatcher, allow-hardware, allow-RGB565, transition and fallback from defaults fields with unclear names such as c_3, a_4, d_4, e, b and h. It takes an empty list from r0.n.g.a_4, headers of type u0.v from n0.y.e.a, and parameters from n0.t.f.b. It builds a long positional n0.t.c and hands it to imageLoader.b. The logic is sound. The problem is that none of it reads as Coil, so I can't check or maintain it against the library's documented API.

I'll map each unclear reference to its named counterpart. These are Coil.loader(), getDefaults(), and getPrecision, getDispatcher, getAllowHardware, getAllowRgb565, getTransition and getFallback. Next come CollectionsKt.emptyList(), CachePolicy.ENABLED and Parameters.EMPTY, plus an empty OkHttp Headers built from Headers.Builder. Finally, LoadRequest is passed to load(). ReceiptLinesAdapter uses LoadRequestBuilder, and that would be tidier here too. I'm keeping the positional constructor anyway, with the argument order unchanged. The builder would choose its own defaults for slots this adapter sets on purpose: the three cache policies, the config picked by the SDK_INT >= 26 check, the two shape_circle_snow resources and the defaults' fallback drawable. Switching would be a behaviour review, not a rename.

There are a few edge cases. The old headers came from a shared constant, but the new ones are built fresh on every bind. Both are empty, so the request should be the same, although it costs two small allocations per row. The defaultHeaders local stays unused, as it was before. The null-defaults guard and the r0.q.c.i checks stay. The same empty list still fills both list slots. The import swaps u0.v for okhttp3.Headers. FeedbackPictureAdapter, ReceiptLinesAdapter and ProductCardAdapter get the same treatment so the whole codebase uses one vocabulary. I'll need to confirm that LoadRequest's constructor really takes arguments in this order, because a mismatch between two int or Drawable slots would compile and still swap the placeholder, error and fallback.

A test should bind one avatar row and capture the request given to the loader. It should check that the data is the URL and the target wraps the row's ImageView. Both resource slots should be R.drawable.shape_circle_snow, and the fallback should equal the defaults' fallback. All three cache policies should be ENABLED. The bitmap config should be HARDWARE on API 26 and above and ARGB_8888 below. The headers and parameters should both be empty.